The Suggestion model that backs profile photo marbles reuses generic fields for unrelated meanings. title holds the photo id, description holds the image URL, imageUrl holds the access token, and rejected means "chosen as a profile photo". This makes the profile editing and image loading code easy to misread and easy to break. Give these fields names that say what they hold, with no change in behaviour.

In ProfileActivity, the code that builds profileDraft treats an accepted marble as the default photo and passes suggestion.title to withDefaultPhoto. It adds every "rejected" marble's title through addPhotoId, and a comment has to explain that rejected ones are the ones added. The method that marks marbles from a profileRequest does the reverse. It sets rejected when photos contains the title and accepted when the title equals defaultPhoto. The image loaders do the same thing with other fields. UrlImageLoader reads description as the URL and imageUrl as the token, and CachedImageLoader keys its cache on title. The cause is that Suggestion probably began as a generic card model and was later repurposed without renaming anything.

I'll rename the fields on Suggestion: photoId, photoUrl, accessToken and selected. Then I'll update every caller. Adding aliases or accessors on top of the old fields would keep the misleading names alive, so I won't do that. accepted already means "default photo", so it stays. Because this is a pure rename, the logic has to stay exactly as it is. That includes the last-accepted-wins default, removing the default before re-adding so it doesn't appear twice in favorites, and the empty-URL check that triggers a permissions fetch. Other users of Suggestion, such as adapters or swipe handlers, still need a look. A test should confirm the documented example, where marbles A–D, photos B and D, and default C end in the order D, C, B, A. It should also check that the draft gets the selected ids and the accepted default.